The supplier class that lazily yields the About and Settings preferences, decodes a bitmap, and toggles a submit button is written against opaque names. It implements M5.a_2 with a method b(), looks preferences up via d() and v(), null-checks with N5.k_2.c, and returns y5.n_2.a. These names say nothing to readers. The class should express the same behaviour through the standard Kotlin function type and the AndroidX preference API, so it reads like ordinary code and matches its sibling suppliers.

Right now LazyViewSupplier switches on type. Type 0 fetches the "share" preference from an AboutActivity.AboutFragment. Type 1 fetches a preference from a SettingsActivity.SettingsFragment, keyed by string resource 2131886418. Type 2 yields a bitmap. Type 3 and the default branch compute an enabled flag from input text, set it on a button, and return y5.n_2.a. None of that behaviour needs to change. The problem is only that each collaborator goes by an unclear name. M5.a_2 with b() is plainly a no-argument function. d is findPreference, v is getString, N5.k_2.c is a not-null check, and y5.n_2.a is the Unit value.

I'll have the class implement kotlin.jvm.functions.Function0 and rename b() to invoke(). I'll call findPreference, getString, Intrinsics.checkNotNull and kotlin.Unit.INSTANCE directly. I won't add local wrappers or new helper names, because AboutPreferenceSupplier, PreferenceSupplier and the click listeners are being moved onto the same real names, and the shared vocabulary is the whole point. Whoever invokes these suppliers has to call invoke() now, not b(), so call sites still need a look. The class javadoc has to say Unit in place of y5.n_2.a.

Edge cases stay as they are. A missing preference still throws from the null check rather than being returned. The enabled flag still starts false, so null or empty input leaves the button disabled. The default branch still requires all three inputs to hold text. A test should pin down that types 0 and 1 return non-null preferences for their keys. It should check that the button branches return Unit and set enabled only when every input is non-empty.